Running the out-of-order storage detection command with an object type option now fails unless a customer id is also given. Users want to scan by object type alone, across all customers, without having to pick one customer id.

Right now the argument parsing in DetectOutOfOrderStorage only enters the object-type branch when both "ot" and "cid" are present. With only "ot", that branch never runs, so a plain object-type scan is rejected. After that check, customerId is parsed straight from the "cid" value, and that parse is the other reason the id is required.

I'll make the branch depend on "ot" alone and have the parse fall back to "-1" when "cid" is missing, so customerId becomes -1. That is less work than splitting into two branches, and the existing catch still reports a "cid" value that is present but invalid. The inner hasOption("ot") check becomes redundant, but it does no harm. What matters more, and still needs a look, is whether the code that later uses customerId treats -1 as "every customer" and not as a real id. If it doesn't, the lookup needs changing too. Tests should cover "ot" with no cid, "ot" with a valid cid, and "ot" with a non-numeric cid.